The mall tests cover only part of what shoppers actually do, so regressions in several screens would go unnoticed. Nothing checks the category screen's search entry, the brand tab, brand or style filtering in a goods list, or the member-price explanation. Nothing checks what happens when a guest adds to cart, or a shop's promotions and new-arrivals tabs. The customer-service chat test also repeats its own chat sign-in boilerplate, which other suites need as well. I want these behaviours pinned against the test backend, and the chat sign-in done once in a common place.

Right now the mall suite checks that the category home lists 分类, 品牌 and 餐桌 without leaking another category's goods such as 花洒, but it stops there. The customer-service chat test builds its own EMClient login with a CountDownLatch, an EMCallBack and a five-second await before opening the goods detail. LiveJobsTest had a private helper doing exactly the same thing, and the group-buying tests now need it too. Three copies of a latch dance is too many. The obvious home for it is a shared loginWithChat on Screens, next to login, start and waitUntil. Then this test calls loginWithChat("13900009008"), and the hyphenate and concurrency imports go away here. The helper itself is already on Screens, and LiveJobsTest has already dropped its private copy.

For the new coverage I want each test to drive the real screen against TestBackend data rather than stub adapters. That way the assertions describe what a shopper sees. The search entry on MallHomeActivity is simple: tapping mTvSearch must start HomeSearchActivity. I add that to the end of the existing category test rather than writing a new setup for it. The brand tab needs data with a clear contrast. 沙发 carries 木色 and 北欧生活, while 安居 sells only bathroom goods, so the tab should show 北欧生活 and not 安居. Tapping that brand should open GoodsListActivity. When I start that intent, it should list the 北欧 sofa but not the 木色 dining table.

Filtering in GoodsListActivity goes through popups opened by mBtnBrand and mBtnStyle. A PopupWindow isn't part of the activity's decor view, so I reach it through the application shadow's getLatestPopupWindow. I wrap that in a small popup() helper because it's used three times. The options load asynchronously, so I wait for 木色 or 北欧 to appear in the popup before clicking. Then I wait for the excluded item to disappear and confirm the kept one is still present. Between the two filters I pick 全部 again. Otherwise the style filter would run on top of the brand filter and the test would prove nothing about style alone.

The member-price explanation is meant to come from the server. So I click tv_vip_price and wait for the latest dialog to contain 开通门店会员后, which is a phrase the backend supplies. Checking only that some dialog appears isn't enough.

Adding to cart as a guest should send the user to NewLoginActivity and write nothing. The login start may be issued from the application context rather than the activity, so I check the activity's next started intent first and fall back to the application's. I also count cartItems for goodsItemId 90021 before and after. That catches a silent write even if the redirect is correct.

For ShopActivity with p0 "2", the 活动 tab should show only discounted goods: the 花洒 set but not the 岩板 cabinet. The 上新 tab should show every good grouped under the day it was put up. Asserting the date headers 2023-02-20 and 2023-05-02 together with the cabinet pins both the grouping and the completeness. These tests depend on fixtures in the backend seed: brands per category, styles, discount flags, listing dates and the member-price text. Those need a look to make sure they hold exactly these values.